In HsmDriver, the field that holds the HTTP connection type for the sign service, and the matching initSignService parameter, are named with a leading capital letter. Every other field follows lowerCamelCase. That reads like a type name and trips style checks. Both should follow the usual Java naming convention. Behaviour must stay exactly the same.

Right now HsmDriver keeps a private String field named ConnectionType next to lowerCamelCase fields such as httpMethod, timeoutConn and charset. initSignService takes a parameter with the same capitalised name and assigns it with this.ConnectionType = ConnectionType. The field is read in one place, the request setup that calls httpConn.setRequestProperty("Connection", ...). The capital letter is the only thing wrong. Nothing about the value or how it is used needs to change.

I will rename the field, the parameter and the assignment together, and update the read in the request code. Renaming only the field would also compile, but the constructor-style assignment then reads oddly, so the parameter goes too. The field is private, so no subclass can touch it by name. Parameter names are not part of the method's signature, so callers of initSignService are unaffected. I still want a quick search of the project for any reflection or string lookup by the old name. A test can simply confirm that the Connection header is still sent with the value passed to initSignService.